The payout request detail screen is out of step with the rest of the app. It still looks up the signed-in user through an older cache path and formats its state messages through an outdated string helper. It also builds its card and logo images with a request builder that does not match the image library's real API. The column's alignment is a vertical value where a column needs a horizontal one. The screen should build against the current helpers, read the user from the shared user manager, keep images cached in memory with their placeholders, and centre its content horizontally.

Today the composable keeps a remembered Boolean flag that starts as false. It builds a status message from the payout state: Pending and Accepted format the payout amount with the current user's currency code, Rejected passes the rejection value through, and any other state throws. It lays everything out in a column spaced 32 apart. Depending on what the payout option carries, it shows either a 340 by 200 card image or a 75 square logo, each loaded with a placeholder drawable. Several of these steps go through helpers that no longer fit. The user comes from CommonUtils2.getCurrentUser(UserCache.Companion), the messages come from ComposeComponentsKt.formatString, and the images use a CoilRequestBuilder with assignable fields for cachePolicy and data.

The wider cleanup sets the direction. CommonUtils.getCurrentUser now calls getClass() on its argument and returns UserManager.Companion.getShared().getCachedUser(), and other screens format through ComposeComponentsKt.getFormattedString. Rather than route through the thin wrapper, I will call the shared user manager directly in both the Pending and Accepted branches, so this screen reads the same cached user as everything else. The null handling stays the same: if there is no cached user, or the user has no currency code, the currency code becomes the empty string before formatCurrencyDouble runs. Switching every formatString call to getFormattedString keeps the arguments and the composer parameter unchanged.

The alignment is a real type mismatch. columnMeasurePolicy takes a horizontal alignment for its children, but the code hands it Alignments.CENTER_VERTICAL typed as AlignmentValue. I will pass Alignment.Horizontal from CENTER_HORIZONTALLY. That matches what a column can use and what the layout clearly wants, which is centred content. The 32 spacing, the padding chain and the 54 flag stay as they are.

For images, I will use coil.request.ImageRequest.Builder directly and take the Context from the LocalContext composition local. Its API is method-based, so data becomes data(...) and caching becomes memoryCachePolicy(CachePolicy.ENABLED). The old code had a single cachePolicy field. I am choosing the memory cache explicitly because that is the behaviour the surrounding comment describes as "caching enabled". Disk caching probably stays at the library default, and I should confirm that default is acceptable. Placeholders stay rounded_corner_background_quatenery_16dp for the card and _8dp for the logo. The built request goes to the image composable w89.b with the same argument list as before, including 432 and 4088, instead of TorrofenUtilsKt.ComposeTextItem. That old name never described an image anyway.

A few call sites move to helpers with unclear names: l99.N for the remembered mutable state and vpa.c for the exception thrown on an unexpected payout state. ShortyRatingHelper already uses l99.N for the same purpose, so the flag still starts false and is created only once. The throw keeps the group key -705352827 and the false argument. The other callers of the removed CommonUtils helpers (chainInto, addToComputed, getOutput, emitError) still need a look so nothing is left referencing them.

A test should pin down the Pending and Accepted messages with no cached user and with a user lacking a currency code; both should format with an empty code. It should check that Rejected interpolates the rejection value unchanged. For images, it should assert that the card and logo requests carry memory caching enabled, the right placeholder and the option's image or logo as data. It should also verify that the column centres its children horizontally with the 32 spacing.